The clicker sound preview in ClickerSoundsViewModel reads its clip id map and pool through field names that do not match the shared SoundManager player, which exposes soundIds and soundPool. The preview should play the selected sound through that same shared player again.

Right now ClickerSoundsViewModel fetches the clip id for clickSound.resId from SoundManager.getInstance().sndMap. It then plays it on mgr.sndPool at full volume on both channels, priority 0, no loop, rate 1.0. SoundManager holds its HashMap in soundIds and its SoundPool in soundPool, so these reads no longer line up with it. The other callers in ClickerMainViewModel and ClickerTouchListener are moving to soundPool as well, so this file has to follow. The cleanest fix is to point at soundIds and soundPool and leave the play arguments alone.

SoundManager also has load() and play(context, resId), which would load a missing clip and play it once loading completes. Switching to those would change behaviour, though, and this task is only about matching the names. One edge case stays as it is: unboxing the map lookup throws a NullPointerException if resId was never loaded. A test should check that selecting a preloaded sound plays the id stored for that resId on the shared pool.